Entering or leaving edit mode on a MultiImageMediaView whose media has no items fails with a null pointer, because the image view is used unconditionally. Both transitions should work for item-less media, doing nothing to the missing image view and otherwise behaving as before.

In enterEditMode, after super.enterEditMode() and setting the presenter's current operater, the code calls mIvImage.setShowOrigin() directly. Only afterwards does it check mIvImage for null before reading the media hashCode. The exit path has the same shape: a null-guarded block that ends with invalidate(), then an unguarded mIvImage.setShowLowImg(). The existing comments admit these two calls assume items are present. When media has no items, mIvImage is null and both calls throw, even though the surrounding code already expects the null case.

I'll wrap each call in its own null check. That is the smallest change and keeps the order of operations. Folding setShowOrigin into the existing guard would also work, but separate checks make the intent clearest. I'll update the comments to match. A test should create the view with media that has no items and call enter and then exit edit mode without an exception. It should also confirm that with items present, the original image is shown on entry and the low-res image on exit.